In the goods detail activity, several anonymous-class callback methods do not carry @Override. These are the collect checkbox listener, the onFailure handlers for the goods-detail and add-to-cart requests, the buy button click handler, and the WebView's URL-loading hook. A signature slip could therefore silently stop the framework from calling them. They should be marked so the compiler checks them.

Each of these methods sits in an anonymous class meant to implement or override a framework method: CompoundButton.OnCheckedChangeListener.onCheckedChanged, the Retrofit Callback's onFailure for BaseBean<GoodsDet> and BaseBean<AddCart>, View.OnClickListener.onClick, and WebViewClient.shouldOverrideUrlLoading. At present they work only because the names and signatures happen to match. If a parameter type or name drifts, the interface methods would fail to compile, but shouldOverrideUrlLoading overrides a concrete WebViewClient method. A mismatch there would just add a new method that is never called, and links would then open outside our WebView. That is exactly the behaviour the comment above it says we want to avoid.

I am adding the annotation to each of these methods and not touching their bodies, so runtime behaviour stays the same. The matching onResponse methods in the same callbacks probably need the same check. Other anonymous listeners in the file should get a quick look for missing annotations too. The WebView hook uses the String-URL form of shouldOverrideUrlLoading, which is deprecated on newer APIs. I leave that alone here because it is a separate behaviour decision. No new test is needed. Compiling successfully is the check that the signatures match.